The splash page component does not work when the design tool places it. A non-warning drop adds nothing to the page, so nothing gets published. Colours also come out wrong: the stored values are hex digits such as "FFFFFF", but they are read as decimal, which breaks on any value containing letters. The design tool should place the page at the movie's size, and colours should render as intended.

Right now onDrop handles only mode 1. It shows the "directusenotallowed" warning and returns. Any other mode falls through and does nothing, so the component has no page object. For the design tool's drop I want a DDrawPicture as pageViewObj, with codebase taken from it. I position it at the drop rectangle's left/top and size it to the component's width and height fields, not to the rectangle's own extent, so the page matches the movie's dimensions. Then I add it to the layout. The test I am writing checks three things: a plain drop only warns and publishes nothing, a drop with mode 2 publishes a page whose image comment carries width 550 and height 400, and the editor's colour fields behave.

getColor calls Integer.parseInt(dcolor), which treats the string as decimal. The defaults are hex ("FFFFFF" for white), so they throw NumberFormatException, and "000000" only works because zero is zero in any base. Parsing with radix 16 fixes this. The red/blue swap afterwards stays, so "FF" decodes to blue 255 and comes back as red 255, and I rewrite the comment to describe hex input. Values with a leading "#" would still fail. The editor is probably meant to reject those before they get here, but that still needs a look.